The photo-to-GIF screen and the text GIF screen use names that hide what they hold. The field with the picked, scaled picture has a numbered name. The glitter image field uses a clipped spelling. Each animation runnable is a single letter. In the grid split, the temporary used to swap rows and cols is named as if it held the new value when it holds the old one. I want these renamed so the code says what it means. Behaviour must not change, and every caller and test must keep working.

In this activity, `setImage` reads the picked picture from `imageUri` through `MediaStore.Images.Media.getBitmap` into `bitmap1`. It then rescales that bitmap to fit inside the `scrW` by `scrH` box while keeping its aspect ratio, and passes it to `splitImage` before `showPiecesInLin`. The same field acts as the "is an image loaded" guard in three places: the view-animation menu item, `saveGif` and `savePieces`. The name `bitmap1` suggests there is a `bitmap2` somewhere, and there is not. Readers have to trace the code to learn that it is the one source image every piece is cut from. Calling it `imageBitmap` states that directly.

Inside `splitImage`, landscape images swap `rows` and `cols` through a local called `newRows`. That local receives `rows` before `rows` is overwritten with `cols`, so it holds the old row count. Calling it `oldRows` makes the three-step swap read correctly. Only the name changes. The assignments stay in the same order, so the swap behaves exactly as before.

I am keeping the field package-visible and only renaming it, rather than making it private with an accessor. `RowColAdapter` reaches into the activity through the casted context to test the field for null and to pass it to `splitImage`. `PhotoGifTest` reads it to compare against `chunkWidth`. A pure rename keeps this purely cosmetic and avoids reshaping how the adapter talks to the activity. Both of those files have to follow the new name, including the adapter comment that explains pieces are rebuilt only when the image exists. The comment in `onActivityResult` that mentions the field by name also needs updating so it does not point at something that no longer exists.

The same tidy-up applies to the text GIF activity. `glitrBitmap` becomes `glitterBitmap`, along with the comment beside its decode that explains it keeps its earlier value when decoding fails. Each of the handler-driven animation methods declares a local `Runnable o` and then calls `removeCallbacks` and `postDelayed` on it. I rename each one to `mAnimation`. Because these are method locals, every method gets its own declaration and its own two call sites, and each method must be changed consistently. Other places across the project may still refer to the old names. A compile of the whole module will catch any I miss, but reflective or string-based access would not be caught that way, so I should search the project for the old names as well.

There are no real edge cases in behaviour here, since no condition, bound or call order moves. The scaling branches keep their existing comparisons: `width >= height` first, and the nested checks against `scrH` and `scrW`. The null checks guarding the menu, save and split paths stay the same tests under the new name.

For testing, the existing `PhotoGifTest` case that picks the "2X3" grid is the right anchor. Once it reads the renamed field, it should still see `rows` equal to 3 and `cols` equal to 2. It should also still find `chunkWidth` equal to half the image width and the same saved frame count. Passing unchanged confirms the field rename and the swap rename left the split logic alone. For the text screen, compiling and running the existing animations is enough, because only identifiers change.